The binding class for the withdraw screen no longer matches the code it binds against. It refers to the refresh-listener and text-change-callback types by unclear names, `g_2` and `l_2` (from a `kotlin.jvm.s` package), that resolve to nothing meaningful. Several of its calls into the shared adapter object also use method names that object does not declare. As a result the screen's binding cannot build against the current adapter and library APIs. The withdraw screen should bind exactly as it does today, using the real library types and the adapter methods that actually exist.

Right now `FragmentWithdrawMoneyBindingImpl` types its refresh variable as `g_2` and the view model's text-change listener as `l_2`. It imports them from packages whose names are unclear to me and that match neither the SmartRefreshLayout nor the Kotlin stdlib layout. The refresh variable is stored in `mRefreshLayout`, set through `setVariable` for id 622, and passed into `CustomBindingAdapter.bindRefreshLayout` when bit 0x200000 is dirty. That usage tells me it is the SmartRefreshLayout `OnRefreshListener`. The text-change listener goes into the amount text's adapter call as a one-argument callback, which is Kotlin's `Function1`. The sibling binding classes for the send-gift dialog and share-to-chat screen are moving to `kotlin.jvm.functions.Function1` in the same way, so I follow that.

The second problem is the adapter method names. The execution block calls `setTintColor`, `bindNavigator`, `setAmountText`, `setTextSize` and `setHeight` on `CommonBindingAdapter`. The Kotlin `CommonBindingAdapter` object declares its `@JvmStatic` adapters under other names. Other bindings already call `setImageTint` for image tints, so the close icon's tint call should use that. The tab indicator should use `bindMagicIndicator`, the shell-count and amount texts `setRichText`, the currency symbol's size `setViewSize`, and the keyboard spacer's height `setLayoutHeight`. Before switching, I still need to confirm each signature in the object: arity, parameter order and nullable boxed types. That matters most for the nine-argument magic-indicator call and for the listener slot in `setRichText`.

I prefer renaming the call sites over adding alias methods to the adapter object. Aliases would keep two names for the same behaviour, and the generated-style bindings in the other screens are already being pointed at the canonical names. The same reasoning applies to `ViewBindingAdapter2.setShapeBackground`: this file already uses that name, the send-gift binding is converging on it, and I leave it untouched here.

The cast nulls need care. The `(l_2) null` casts have to go because the type no longer exists. Where they go, I pass a bare `null`, as the neighbouring `setVisible` calls for `closeIcon` and `divider1` already do. I also drop the `(Boolean) null, (Boolean) null` casts on the `setText` calls for `accountText` and `allButton`. The risk is overload resolution. If `setVisible` or `setText` has more than one Java-visible overload with a reference type in that position, a bare `null` becomes ambiguous. I need to check that each of those names has a single static signature. The `(View)` casts on the first argument and the `(CharSequence)` casts on the second stay, since they are harmless either way.

Everything else should stay exactly as it is, behaviour included. That covers the dirty-flag masks, the block that runs only on `invalidateAll()` (which sets the highlight colour and `LinkMovementMethod` on `titleText`), the literal resource id 2131367408 passed to the indicator, and the `Boolean.valueOf(true)` flags on the rich-text calls. The public setter `setRefreshLayout` changes its parameter type to `OnRefreshListener`. The abstract declaration in `FragmentWithdrawMoneyBinding` and any fragment that calls it need the same type, so those still need a look.

For verification, the key test is that the binding compiles. I also want a test that `setVariable(622, listener)` with an `OnRefreshListener` returns true, stores it, and marks 0x200000 dirty. After `executeBindings`, `bindRefreshLayout` should receive that same listener. Separately, I want to confirm that the amount text's adapter receives the view model's `Function1` listener, and that the `divider4` height follows the keyboard height.